The protected Resources field on BaseActivity is named resources2. The name says nothing about what it holds, and the "2" suggests there is a first one somewhere, which there isn't. Every subclass reads localized strings through this field: product info, settings, Wi-Fi setup, loading dialogs and more. Anyone reading those screens has to go look up what resources2 is. I want the field to have a clear, descriptive name that is used the same way everywhere, so subclasses read naturally and new code doesn't repeat the confusion. Behaviour and the displayed strings must stay exactly as they are.

Today BaseActivity declares a protected Resources field called resources2. Its own loading dialogs read R.string.loading through it, and openTermsPage and openAboutPage read their page titles through it. The doc comment on initView notes that the dialog depends on this field and is only valid after onCreate has assigned it. Subclasses use the same field throughout. VivaProductInfoActivity uses it for its info rows: model, IP, MAC, serial, status, firmware, developer mode, device status, the base-station entries and the password dialog texts. BaseSettingActivity uses it for its setting items. WifiConfigSelectNetActivity uses it for its title and toasts.

Nothing is functionally broken. The problem is the name. resources2 doesn't say it is the activity's Resources, and the numeric suffix implies a sibling that doesn't exist. Given how many subclasses touch it, a pure rename to activityResources seems worth it. It says whose resources these are without hinting at anything else.

I could drop the field and have subclasses call getResources() directly. The field is probably assigned in onCreate with some intent behind it, though, possibly a locale-adjusted Resources. I haven't confirmed what it wraps, and switching to getResources() could change which language strings resolve in. A rename keeps the same object behind every call, so it carries no behavioural risk. Keeping it protected also keeps the subclass contract intact.

The rename has to reach every reference, or the build breaks. That is actually helpful here: the compiler will flag anything I miss. It covers the field declaration, BaseActivity's own uses, the initView doc comment, and each subclass. In VivaProductInfoActivity that is the copy-success and copy-fail toasts, the network item builders, the product items, getRobotStatusText, the base-station items and the developer-password dialog. BaseSettingActivity, WifiConfigSelectNetActivity and probably other activities need the same treatment, so a project-wide search for resources2 is necessary. I also need to check for Kotlin subclasses or any reflection or string-based access. Those wouldn't be caught the same way. Comments and docs mentioning the old name should change too, so they don't drift.

On edge cases, the timing constraint doesn't change. The field is still only valid after onCreate assigns it. Any subclass that reads strings earlier, such as in a field initializer, would fail just as before. I'm not fixing that here, but the updated comment keeps the warning accurate. Because the field keeps its type and only its identifier changes, every getString call resolves the same keys, such as status_offline, status_error and password_error, against the same Resources.

For tests, this is mostly a compile-level guarantee. Still, a quick check is sensible. Launch the product info screen and confirm the row labels and device status text render localized. Confirm the loading dialog shows its message, and trigger the wrong-password toast. An instrumented test could assert that a known row label in the product info list equals the expected localized string. That pins down that nothing started reading a different Resources instance.